In WaveGun's hit-crediting code, the local `hit` is an int that is only ever set to 0 or 1 and used as a yes/no flag. Readers have to work out that it isn't a count. It should read plainly as a true/false flag, with behaviour unchanged.

Right now `hit` starts at 0. The loop over the three aim guesses sets it to 1 whenever a guess falls within `binWidth` of `headingRadians`. Afterwards `hit == 0` decides between bumping the miss counter `MeleeTracker.hitCounts[1]` and, when `context.phase() == 1`, bumping `lateStats[9]`. Several guesses can match and still only set it to 1. It is never summed or used as a count, so an int suggests a tally that isn't there. Making it a boolean, setting it to true in the loop and testing `!hit`, states the intent.

I'm choosing this over counting matches, because the per-guess credit already goes to `aimHits[b]` and `hitCounts[2 + b]`. The overlap comment says one bullet can credit several guesses. That stays true, and the miss/late branch still fires at most once per bullet. There is no other use of `hit`, so nothing else needs to change. A test should check that a bullet matching zero guesses counts one miss, and that one matching two guesses counts no miss and credits both.